The image list view binding does not take its layout and view ids from the resource identifiers the Android build generates. It uses hand-kept constants in the app's database package, as the other view bindings do. Those ids belong to the app's resources, and a mismatch only shows up at runtime, when inflation or a view lookup fails. I want the image list binding, like the photo grid, form and dialog input bindings, to refer to the app's real resources, so that a wrong or missing id fails at compile time. Behaviour should not change otherwise.

Today ImageListBinding inflates LayoutIds.imageList and, inside the labelled missingId block, looks up twelve ImageView slots and one LinearLayout. Each lookup uses a ResourceIds constant, from imageSlot1 through imageSlot12 and then contentLayout. The lookups stop at the first miss, so only the earliest missing id is reported, and bind either returns a binding with every field set or throws. Both LayoutIds and ResourceIds live in app.database. This means a UI binding class depends on the database package for what are really resource identifiers.

The root problem is that these constants are a second source of truth next to the layout XML. If a value in ResourceIds drifts from the id the resource compiler assigns, nothing catches it at build time. findChildViewById simply returns null, and the binding throws when the screen opens. The generated R class already holds exactly these values, and the compiler checks every reference to it. So the fix is to import ru.galretro.pdd.R and use R.layout.image_list together with R.id.imageSlot1 through R.id.imageSlot12 and R.id.contentLayout. The imports of LayoutIds and ResourceIds then go away.

I could keep LayoutIds and ResourceIds and make their fields point at R. That would fix drift, but it keeps an extra layer that serves no purpose and still puts the binding's dependency in the wrong package. I could also just correct the constant values, but that leaves the same trap for the next resource change. Referring to R directly matches how generated view bindings normally read, and it makes the binding self-evident against the XML.

A few details need care. The layout name changes form: LayoutIds.imageList corresponds to the resource file name, which I expect to be image_list, while the view ids keep their camel-case names. I have to confirm each name against the layout XML. The compiler will flag a wrong name, which is exactly the benefit I'm after. The R import must match the build's configured namespace, ru.galretro.pdd. That needs a check in the build file, because the bindings sit in app.ui.binding and not under that package. The contentLayout id is shared with the photo grid. That stays harmless, because each binding searches only its own root, and I'll update the comment there to name R.id.contentLayout. The class doc comment should name R.layout.image_list.

The same conversion applies to FormBinding, PhotoGridBinding and DialogInputBinding, and probably to other callers of these constants. Once nothing references LayoutIds or ResourceIds, those classes can likely be deleted. I still need to search the whole project before removing them, since code outside the bindings may use them. The lookup order, the missingId control flow and the attachToParent handling stay exactly as they are.

A test should inflate the image list layout through inflate and check that bind returns with all twelve slots and contentLayout non-null. It should also check that the root returned is the inflated view. A second case binds a root that lacks one slot and confirms that bind throws and reports the first missing id in lookup order. That pins down the behaviour the switch must not change.